The settings list view holders, including the app-share row, do their null checks through helpers with unclear names such as `i_2.e` and `i_2.d`, and import classes like `d.i.c.a` that say nothing about their purpose. That makes these classes hard to read, review and maintain, and hides the fact that the calls are ordinary parameter and value null checks. The share row's click handler also reads a field into a local that is never used. I want these view holders to use clearly named standard null-check calls, keeping their behaviour the same.

Right now the app-share view holder validates its inputs with `i_2.e(value, name)` in the setters, the constructor and `onBind`, and checks looked-up views with `i_2.d(view, "binding.…")` before using them. From the argument patterns, `e` guards a parameter and `d` guards an expression result, and both take a label for the failure message. The other setting view holders (profile, settings menu, logout) follow the same pattern, and the settings holder also calls `i_2.j("wellarixApplication")` for an uninitialized property and `i_2.a(...)` for an equality test. The behaviour is fine. What's wrong is that nobody reading these classes can tell what the calls do without looking them up.

The calls clearly map onto the Kotlin runtime's `Intrinsics` helpers: `checkNotNullParameter` for the parameter guards, `checkNotNullExpressionValue` for the view lookups, and `throwUninitializedPropertyAccessException` for the late-init getter. I'm using those directly and importing `kotlin.jvm.internal.Intrinsics`, not writing a small local utility with friendlier names. The Kotlin runtime is already a dependency these holders rely on, so this adds nothing new, and the names describe exactly what each check does. I'm passing the same label strings through unchanged so any failure messages stay as they are. Some labels don't match the field they guard, such as "binding.shareText" for `binding.word` and "binding.whatsappIcon" for `binding.rightArrow`. I'm leaving those labels alone because this work is about naming the calls, not changing messages.

In the share click handler, `Object obj = a.a;` reads a static field into a local that is never used. The next line, `context.startActivity(intent, null)`, doesn't depend on it. So I'm deleting the read along with the `d.i.c.a` import. One edge case: touching `a.a` could trigger that class's static initialization. I should check that nothing there is needed before starting the activity. Probably it isn't, because the local is dead and the call after it uses only the context and intent. The `ActivityNotFoundException` branch, which shows the "whatsapp not installed" toast, stays as it is.

The same rename has to happen across every setting view holder that uses these helpers, and the neighbouring holders are already being converted the same way. The profile holder also swaps its image-loading import for Glide's. The `i_2.a` equality call in the settings holder needs a matching Intrinsics equivalent. After that I'll search the project for any remaining `i.p.b.i_2` or `d.i.c.a` imports so nothing half-converted is left behind.

For tests, I'd pin down that constructing the share holder with a null binding or preference, or calling `onBind` with null, still fails with the parameter name in the message. I'd also check that binding an `AppShare` setting fills the text from the stored share text when it isn't empty. When the language preference is 3, the arrow should be rotated 270 and the icon 180. On click, the holder should start a send intent carrying the app URL, or show the toast when no activity can handle it. Non-`AppShare` settings should leave the views untouched.